Three screens misbehave when rows are tapped or rebound. In the shopping cart, the "select all" box above the invalid items does nothing: tapping it never selects those items. On order confirmation, a user who chooses Alipay over WeChat loses that choice once the header refreshes, for example after picking an address or entering ID details, so the order goes out as WeChat. In the order list, a recycled card keeps counting down, and keeps acting, for the order it showed before. Each of these should follow the user's input and the order the card now shows, with tests pinning it down.

The cart header binds mShoppingCartInvalidSelectAllCB only from clickAllInvalid. It sets the box checked or unchecked, and the existing comment says the box has no listener, so setting it posts nothing. That is exactly the bug: a tap flips the box, but nothing tells the cart. I'll attach a click listener that posts a ShoppingCartInvalidEvent, with TYPE_SELECT_ALL or TYPE_UNSELECT_ALL according to the box's new checked state. I'm choosing a click listener over a checked-change listener on purpose. The bind still calls setChecked, and a change listener would fire on any bind that changes the box's state, post an event, and trigger a refresh. A click listener fires only for the user's tap. I'll reword the comment so it keeps saying that setting the box posts nothing.

In InsureOrderHeaderVH, when both Alipay and WeChat qualify, the WeChat block runs last. It calls changePayType("WCHAT_PAY") and checks mWxPayCB unconditionally. So every rebind of the header undoes a user's Alipay pick, and returning from the address list or confirming ID info rebinds it. The fix is to apply the WeChat default only when mAliPayCB isn't already checked. On a first bind the Alipay box starts unchecked, so WeChat stays the first default, and a later bind keeps the user's choice. I'll update the comment so it no longer says WeChat's choice wins. I still need to confirm that tapping mAliPayRL itself unchecks the WeChat box, because the test expects mWxPayCB to be unchecked after the rebind.

OrderItemVH starts the countdown only when countDownTimer is null, for both UNPAID and SHIPPED, and computes endTime only then. A holder rebound to a different order therefore keeps its old timer and old end time, so it shows the previous order's countdown. I could key the end times per order, but the bind already has closeCountDown. So I'll cancel any running timer at the top of bind, before the status switch, then always recompute endTime and call setTimerCount. Because the cancel sits before the switch, a holder rebound to a status with no countdown also stops ticking. The SHIPPED confirm listener has a similar leak. mSureTV gets OrderItemVHClick1 only for SHIPPED and is never cleared, so a card that once showed a shipped order would still open a confirm-receipt dialog. For other statuses I'll clear the listener and set the button not clickable, so taps fall through to the card.

For the cart test, after the invalid-row assertions I'll tap the lamp row's select-all box and check that the invalid item's mShoppingCartCB in row 2 becomes checked.

For the confirmation test, I'll tap mAliPayRL before picking an address, then check that after the ID sheet confirms, mWxPayCB is unchecked. When paying, I'll wait for Alipay's "支付失败" instead of the WeChat-not-installed dialog, and assert each created order's payType is ALI_PAY. The test comment notes that the Alipay SDK refuses calls within 3 s of the clock's start, so I'll idle the main looper for 10 seconds first. I'll also switch the ID number to the 15-digit "110105491231002" and update the expected mIdInfoTV text and order.identity to match, so the shorter form gets checked too.

For the order list test, I'll take the holders of rows 0 and 2 and bind each to the other's position. After idling one second, each mTimeTV should match the pattern for its new order. Tapping mSureTV on the holder that first showed row 2 (bound to row 0's order) must produce no dialog.